The cup tee times pill row still calls the shared components and timezone helper through their old names. The timezone short display name used to be a getter-style function and is now read as a property. The pill row's click and search callbacks, and the filter pill's title argument, have been renamed too. This row has to match the new names like the sibling leaderboard rows, so that it compiles and behaves the same as before.

Right now CupTeeTimesPillButtonRow gets the timezone label from timezone.getShortDisplayName(), which it imports from the util package. It passes onClick and onValueChange to PillButtonRow, and gives FilterPillWithVO a title. The other pill rows (cup leaderboard, match play, main leaderboard) are moving to shortDisplayName as a property, PillButtonRow's onPillSelected, listState and onClear, and FilterPillWithVO's label and selection. This row has to follow or it will not build. So I import shortDisplayName and read it as a property. I pass onPillSelected = onClick, keep listState, and move the query lambda to onClear. The lambda body stays as it is: it updates the query, sets active to whether the query is non-empty, and forwards it to setSearchString. The naming is odd, since onClear still receives every query change, but I keep the behavior.

On FilterPillWithVO I only rename title to label and keep voTitle, which holds selectedSessionLabel or an empty string. The other rows use selection, so it is worth checking whether voTitle is still a valid parameter. A null session label should still show an empty voice-over value. There is nothing new to test. A compose test could check that typing in search still updates the view model, that clearing sets active to false, and that tapping the view pill still opens the session picker.